Saving a mechanic/M-Bus water meter from the detail screen goes wrong on repeat saves. The screen is about to reuse one fragment-scoped view model for every upsert instead of a new one each time. Results and errors from an earlier save can then reach the handlers of a later save, giving false success or error messages. Each save should see only its own outcome.

Today WaterMeterMechanicMBusUpsertViewModel holds _upsertViewMode and _responseErrorModel as vals, made once per instance. upsertMechanicMBusWaterMeter launches the request and returns the upsert LiveData, which every call shares. That was harmless while the fragment built a new view model for each upsert. Once it uses viewModels(), the same instance serves every save. A LiveData that already holds a value delivers it at once to a new observer, so the previous call's result or error would fire the new call's observers before the new request finishes.

My fix is to turn both backing fields into vars and give each a fresh MutableLiveData at the start of each call. I will do the same in the digital upsert and delete view models. The public getters in this view model already use get(), so they read the current instance. Code still observing an older call's LiveData simply gets nothing more, which is what we want. I probably still need to check whether the fragment reads responseErrorModel before calling upsert, because it would then hold a stale object. A test should run two upserts in a row on one instance and check that the second call's observers receive only the second result and the second error.